The cached study media list in the teacher media player list screen never refreshes. After the first successful load it stays frozen, so later server results are not saved and the cache keeps stale data. Every successful load should update the cached list.

Right now, on a successful response, the code writes the list to mySharedPreferences under "loadstudymedialist" only when that key is still empty. The comment there admits it: the first list stays cached and later loads never replace it. Any code that reads this key, probably an offline or fallback path, keeps showing whatever came back first, even after the server list changes.

The fix is to drop the emptiness check and always serialize response.getData() with SharedPreferencesListSave.SceneList2String, then putString and commit. I keep the inner IOException handler and the outer catch as they are. I am not adding a staleness or timestamp scheme. Overwriting on every success is the simplest way to make the cache track the server. A test should load once, then load a different list, and check that the stored string matches the second response. A load that throws during serialization should leave the earlier value alone.